The Robolectric test sources start with long lists of one-class-per-line imports, split into blank-line groups, and the lists differ from file to file. They are noisy to read and churn with every edit. I want them condensed to a short, consistent, package-level form across the test files, with no change in test behaviour.

This launcher test, which starts the screen named by -Dscreen, currently imports each type on its own line: shadowOf, Activity, Intent, Looper, View, ViewGroup, TextView, Test, RunWith, Robolectric, RobolectricTestRunner, Config and ShadowToast. The sibling tests follow the same pattern, so every new helper or view type adds another line. I am replacing these lines with on-demand imports, one per package, sorted with no blank groups. Static imports get the same treatment with Shadows.*. This gives every file the same shape instead of keeping per-file ordering.

The risk with wildcards is that two packages can export the same simple name. DialogFragment exists in both android.app and androidx.fragment.app, so files that use both keep an explicit single-type import for the androidx one, which takes precedence over both wildcards. This file does not pull in androidx. Here I only need to check that names like Config, Test and Looper still resolve to one type each. The proof is that the test sources compile and the existing suite behaves as before.